The file list and zip list code is full of explicit casts like (FileItem) entries.get(i) and (String) dirNames.get(i). That means entries are being read back from untyped collections. The lists should carry their element type, so reads need no casts and the compiler catches wrong element types.

In the dialog click listener, the open case and the extract case both read activity.entries.get(selectedPosition) through a (FileItem) cast. The same pattern appears in FileListActivity, FileListAdapter, the thumbnail runnable, the create-folder listener and ZipListActivity, for items, dirNames, zipEntries, selectedItems and others. Those casts only exist because the collections are declared raw or as Object lists. Once the collections are probably declared with type parameters, such as a list of FileItem (the adapter is already an ArrayAdapter<FileItem>), every get returns the right type directly. I drop the casts at each read site rather than leaving them as noise.

Behavior should not change. The selectedPosition >= 0 guard on open stays. The extract path still calls setExtractAction, marks the row selected, then calls performMultiAction. The declarations themselves still need a look, so every field's generic type matches what is actually added to it. The check that counts is a clean compile with no unchecked warnings. A test opening and extracting from the dialog should pass exactly as before.